When the HTTP request delegate behind `SecondPartyReflects.hr01` reports success with no data, `hr01` gets no success answer. It should return a success JSON right away. Failure answers should also stay valid JSON even when the error text contains quotes or backslashes.

In `hr01` the success callback fills `result[0]` and calls `signal.notify()` only inside the branch for non-null data. A `success(null)` therefore sets no result and never wakes the waiting thread. The caller probably sits until the timeout and then returns whatever the fallback is, not a success. So the `else` branch needs to set a `success` of "1" with an empty `data`, and the notify has to move out of the branch so every success call wakes the waiter. The error paths build JSON with `String.format` and a bare `%s` inside quotes, so a message containing a quote breaks the JSON. I'll use `JSONObject.quote` for the exception and error messages, rather than escaping by hand.

The test installs a delegate through `HttpRequestDelegate.setHttpRequestDelegate` that calls `callback.success(null)`. It then asserts that `hr01` answers with `success` equal to "1". The existing shut-down-server case should still return "0". Separately, the plugin's catch block passes `e.getStackTrace()`, an array, to `result.error`. It should pass `Log.getStackTraceString(e)` instead, so the detail reaches Flutter as a string.